The activity detail screen has three visible problems. Tapping the address opens a Google Maps screen, but the app is meant to use Baidu maps, like the other detail screens. Reopening the wala (comment) list stacks the same comments again under the old ones. Images embedded in the activity description are drawn pushed far down instead of at their normal position. All three should behave correctly.

In ActDetailActivity, the address click falls through to an Intent aimed at GoogleMapsActivity. The surrounding code also hands over addressName, address and the pointX/pointY coordinates. The project is moving off the Google map screen. WineClubDetailActivity gets the same swap, so I point this Intent at BaiduMapsActivity and drop the Google import. I'm assuming BaiduMapsActivity reads the same extras the current code supplies, and I still need to check that. The earlier branch that returns before this point stays as it is.

showWalaList loops over commList.commentList, inflates common_wala2 for each comment and adds it to walaListLayout, but it never clears the layout first. Every refresh therefore appends duplicates, so I clear walaListLayout at the top.

In the image getter, the drawable bounds start at top 500 rather than 0. That shifts each inline image down and clips it, so the top should be 0. For testing, I'd check three things: a second refresh leaves exactly commentList.size() items, the map screen opens as BaiduMapsActivity with the expected extras, and an inline image sits at the top of its bounds.